The fragment base class that hosts a Cicerone child container no longer lines up with the navigation layer. It imports a navigator type from the wrong package and uses an outdated flow-screens accessor and hook. It should bind to Cicerone's own `Navigator` and again hand off to the flow navigator when its chain finishes.

Right now `CiceroneFragment` types its lazy `flowNavigator` as `app.navigation.Navigator` and asks subclasses for flow screens through `getFlowScreens(): FlowRouter`. Its anonymous `ScreenNavigator` overrides `finishChain()` to forward to that router. Around it, the navigation module is to build `ScreenRouter` from `cicerone.router`. It is to expose `NavigatorBinder`, built on Cicerone's `NavigatorHolder`, as `app.flow.NavigatorHolder`, and `NavigatorBinder.setNavigator` is to take `com.github.terrakok.cicerone.Navigator`. Whatever this fragment registers has to be that Cicerone type, so I switch the import to it and drop `app.navigation.Navigator`.

For the subclass contract I make flow screens an abstract `val flowScreens: FlowNavigator`, matching the type the DI module already provides. On the Cicerone side, running off the end of a back stack probably surfaces as `activityBack()` rather than a `finishChain()` hook, so I override that and call `flowScreens.finishChain()`. Every subclass needs its `getFlowScreens()` override replaced, and `ScreenNavigator` still needs a check that `activityBack` is open for overriding. A test should confirm that going back from the root of the child container calls `finishChain` on the flow navigator and doesn't finish the activity.